The monthly summary screen can crash when a server response is missing or cannot be parsed. The error branch still tries to read a "message" from that absent response. Instead, the screen should skip the error toast quietly in that case and not fail.

In both response handlers, the success check is written as jsonObject != null && code equals "0". So the else branch runs whenever that check fails, and that includes the case where jsonObject is null. In that branch I call jsonObject.getString("message"), which throws a NullPointerException. The surrounding catch only handles JSONException, so the null case escapes and probably takes the screen down. This affects the summary-loading callback and the second callback that calls initData() on success.

The smallest fix is to guard the else with jsonObject != null in both places. A null response then shows no toast, and the success path does not change. I could add a generic fallback toast for the null case instead, but nothing here sets up such a message, so I keep the change minimal. A test should feed a null jsonObject to each callback and confirm that nothing throws. It should also confirm that a non-"0" code still shows the server's message.